The sign-up screen unpacks a successful sign-in result with an unchecked cast of its payload to a nullable FirebaseUser. The compiler can't verify that cast, and a wrong payload type would crash instead of failing at compile time. The fragment should read the signed-in user straight from a properly typed result, keeping today's handling of null users and missing display names.

In the Status.SUCCESS branch, SignUpFragment takes result.data and casts it with "as FirebaseUser?" before checking for null and for an empty displayName. That cast is what makes the FirebaseUser import necessary. It exists because the result wrapper coming back from the sign-in call is probably typed loosely, with data as Any or similar. The better fix is to give the producing side (the repository or view model that emits this resource) a FirebaseUser type parameter, so result.data is already FirebaseUser? and the fragment drops the cast and the import. Those other files still need a look to confirm the generic type flows through. Keeping the cast would only hide a type mismatch until runtime.

The behavior has to stay the same. A null user still counts as success and falls through to the new-account path. A non-null user with an empty displayName still has to pick a nickname. A test should pin down these three cases: null, empty name, and named user.